On the TV detail screen, a user without VIP can tap any channel in a catalogue and it plays. The later channels of a catalogue are meant to be locked for non-VIP users. Tapping a locked channel should bring up the VIP prompt, leave the current stream playing, and keep the selection on the channel that was playing. Without this the VIP offer on TV catalogues has no effect. The behaviour also needs a regression test, in the same style as the existing movie-detail lock test.

Today RefreshTask in the TV detail does its own loading. It collects loadVideoStream for mVideo on the IO dispatcher. Then, on the main thread, it sets the title and source name, shows the failure tip if nothing arrived, and calls playSource with mPlayIndex. Nothing on that path decides which channels a non-VIP user may open. GetVideoDataLambda already holds the richer flow: it takes the video from the title list's selection, loads sources, fetches the detail and applies the locking. RefreshTask never calls it, so the lock never gets set and every row in the channel list plays.

The fix I prefer is to make RefreshTask hand off to GetVideoDataLambda on the main dispatcher. The other option is to add a lock check to the old inline path, but that would leave two loaders that could drift apart. For the hand-off to work, GetVideoDataLambda has to use the fragment's current names. That means mVideo, mTvTitleAdapter and its selectedIndex, and loadVideoStream, not the older video, tvTitleAdapter, activatedPosition and getVideoDetail. It also needs LoadSourcesTask in place of loadSourcesLambda.

The lambda calls several helpers I have to supply. SaveVideoMediasLambda keeps the loaded medias on the matching row, so picking that row again reuses them. loadDetailLambda sets the like icon from the favourites check, and only for a logged-in user. refreshTitlesLambda redraws the list. In TvTitleAdapter, setting vipIndexes should call notifyDataSetChanged, because otherwise rows already on screen would not redraw their locked state.

There are edge cases to keep. The lambda depends on the title list's selection being set before it runs, and the first load still autoplays. A failed detail fetch has to fall into the lambda's retry branch instead of crashing. A tap on a locked row must not change selectedIndex and must not stop or replace the current stream; it should only bring up the VIP prompt. A logged-out user's like icon stays unliked.

The test mirrors the movie-detail lock test. It sets up a user who is no longer new and is outside the trial window, starts the app through WelcomeActivity in full splash mode, and then opens MovieDetailActivity with isTv and a TV theme. It waits for the player to get a URL and records it. Then it pins down the preconditions: the catalogue has 6 channels, and per the test comment the lock covers numbers 5..6, so it asserts that mSourceUrls contains 5. Next it scrolls to position 5, idles the looper so the holder is bound, and clicks that row. It then waits for a dialog and asserts three things: the dialog is showing, the player's URL is unchanged, and the adapter's selectedIndex is still 0. The test needs FragmentTvDetailBinding, RuntimeEnvironment for the intent's context, and TvCatalogDetailFragment imported.